In the portfolio position detail screen, the rule that shows Buy and Sell compares the master category against bare numbers 1, 2 and 3. Nobody can tell which asset classes those are, and the rule can silently drift from the category mapping. It should name the categories, with unchanged behaviour.

Today the Level 3 fragment shows buy and sell only when trading is enabled on the current primary contract, the position has an ISIN, and `masterCategoryForSubCategory` is 1, 2 or 3. The helper's `initMasterCategoriesMapping` assigns those same integers by hand. So the meaning of "bonds", "equities" and so on lives in two places as raw literals. I am giving the master categories named constants in `SPMPortfolioPositionsHelper` and using them both in the mapping and in this condition, so one definition drives both. From the mapping, bonds is 1 and equities is 2. Alternative is probably 3. Each constant must equal the old literal exactly, or buttons appear on the wrong positions.

I am not touching the order of checks or the GONE branch. The mapping puts `TYPE_SHORT_TERMS` and `TYPE_BONDS_CONV` in twice, first as cash and then as bonds, so the later entry wins. That is a separate issue that still needs a look. A test should confirm that categories 1, 2 and 3 show both buttons when trading is on and an ISIN exists. It should also confirm that cash (0) and categories from 4 upward hide them.